The code that cleans the files directory is named as if it loaded a catalog: `loadCatalog` and the `Catalog*` steps it chains. What it really does is list the app's files directory, pick out files that downloads left unfinished, skip those still downloading, and delete the rest. Likewise, `scheduleRetry` on a download task retries nothing. After a short delay it only logs the state of a failed download's file. These names mislead anyone reading the download-error path or the download screen. I want every name to say what the code actually does, with no change in behaviour.

`loadCatalog` starts from the absolute path of the app's files directory and moves onto the io scheduler. It then maps through `CatalogLoader`, whose doc says it yields the directory's files. Next comes `CatalogParser`, which takes their names, and `CatalogMapper`, which keeps the names that downloads left unfinished. It flatMaps through `CatalogFilter`, which drops files still downloading, and switches to the main thread. Each survivor goes to `CatalogSuccess`, which deletes the file, while `CatalogError` logs a failure. Nothing here loads or parses a catalog; the names were simply never aligned with the behaviour. `scheduleRetry` is similar. It builds a millisecond delay on the io scheduler and maps the tick through `FileStateLambda`. `RetryResult` then logs the file's size, or -1 if there is none, and `RetryError` logs a read failure. No download is ever restarted.

That second name is the more dangerous one. `DownloadErrorHandler` calls `this.task.scheduleRetry()` and then shows an error toast and removes the task from `activeTasks`. A reader could easily conclude the download will come back, when it will not.

I'll rename and not rewrite. The pipelines work, and only their vocabulary is wrong. Adding doc comments alone would leave the call sites reading wrong, and the classes already carry accurate one-line docs that their names contradict. Making `scheduleRetry` actually retry would be a behaviour change with its own questions (backoff, limits, interaction with `activeTasks`), and it belongs to a separate task. So the method becomes `deleteUnfinishedFiles`, and the steps become `DirectoryListing`, `FileNames`, `UnfinishedFileNames`, `NotDownloadingFilter`, `UnfinishedFileDeletion` and `CleanupError`. The task method becomes `logFileStateLater`, with `FileStateLog` and `FileStateError` behind it. I keep the local variable names inside `deleteUnfinishedFiles` in step with the new ones so the chain reads as a sentence. The `ListenerAdapter` indices, schedulers and subscription wiring stay exactly as they are.

Other call sites have to follow. `DownloadErrorHandler` switches to `logFileStateLater`. `ActivityDownload.confirmCancelIfDownloading` calls the cleanup in its else branch, and its doc comment names the method, so both need updating. Each renamed class lives in its own file, which moves with it. I still need to search the project for string references to the old names, such as keep rules or log tags. Nothing should break at compile time if those are missed, but they would quietly go stale.

Since behaviour is meant to be identical, a test should pin down the cleanup's effect. It should run with leftover partial files in the files directory, one of which belongs to a task present in `activeTasks`. Afterwards the unfinished files of inactive downloads should be gone and the active one untouched. A second check should show that a download failure still leads to a single attempt: the task is removed from `activeTasks` and nothing restarts it, so the new name's promise holds.